The finger-choice test picks the two losing players with a nested ternary that spells out each possible winner index. This is hard to read, and it silently assumes exactly three players. The wanted outcome is that every non-winning finger is lifted in a clear way that does not hand-list index pairs, with the test's behaviour otherwise unchanged.

The test finds the winner by scanning `fingers.player(winner)` until it is non-null. It then builds an array of the other two ids with a chained ternary over winner 0, 1 or 2, and passes that array to `fingers.up(...)` followed by `.frames(500)`. The logic is correct for three players, but it encodes every case by hand. Anyone changing the player count has to rewrite it, and it takes a moment to check that each branch leaves out the right id.

I'll replace it with a loop over ids 0 to 2 that calls `fingers.up(id)` for every id other than the winner, and then call `fingers.frames(500)` as its own statement. This probably relies on `up` accepting a single id and on `frames` being callable directly on `fingers`. The `up(winner).until(...)` call later in the test already uses a single id with chaining, so that part looks fine. Whether the fingers lift in the same frame as with the array call still needs checking. The assertions stay the same: GAME_ENDED after the other fingers lift, then the winner lifts and the `winnerShower` state is EXPANDING once the game is back to WAITING_STABILIZE.